The question presenter's four request chains (question detail, question operation, my question list and saving a reply star) name their observe scheduler, subscribe scheduler and lifecycle-binding wrapper through fully qualified identifiers whose meaning is unclear. Other presenters in the project use the same pattern. Nobody can tell from the code which threads these calls run on or how they are tied to the view's lifecycle, and the code may not build cleanly against the libraries the project depends on. These chains should use the standard RxJava, RxAndroid and AutoDispose entry points. Threading and lifecycle behaviour should stay as they are.

Each request in QuestionPresenter (fetchMyQuestionDetail, fetchQuestionOperation, fetchMyQuestion and fetchQuestionOperationStatus) follows one shape. It builds signed params, creates ApiService from RetrofitClient.getInstance() and makes the call. It then chains an observeOn with e.b.s0.d.a_2.b(), a subscribeOn with e.b.e1.b_2.e(), and an as() that wraps AndroidLifecycleScopeProvider.from on the view cast to LifecycleOwner inside d.k.a.c_2.a(...). Finally it subscribes a ResponseObserver around a ResultCallback. The names in the first three steps are unclear, and nothing in the file explains them.

The callbacks update the view, so results have to be delivered on the Android main thread. The network work should be off it. The wrapper around the scope provider is clearly a lifecycle binding for as(). I therefore read the three calls as the main-thread scheduler, a fresh-thread scheduler and AutoDispose's autoDisposable. I'll write them as AndroidSchedulers.mainThread(), Schedulers.newThread() and AutoDispose.autoDisposable(...). The project's declared dependencies already provide these, so anyone reading the chain can see what it does.

I'm keeping Schedulers.newThread() even though Schedulers.io() is the usual choice for network calls. Changing the scheduler would change behaviour, and this task is only about making the code readable and buildable. Switching schedulers can be a separate decision. For the same reason I keep observeOn before subscribeOn. In RxJava the position of subscribeOn doesn't affect where the upstream subscription happens, so the order is harmless, and reordering would only add noise. The ResponseObserver and ResultCallback bodies, including the failure handling, stay as they are.

This file already refers to AndroidLifecycleScopeProvider by its short name, so the only thing inside as() that needs replacing is the outer wrapper. I'll write the new references fully qualified, as the current ones are. That way I don't need to touch the import block or check whether an import clashes with something already there. Some other presenters also pass the scope provider through an unclear fully qualified name. Those get AndroidLifecycleScopeProvider.from written out in full. Presenters that imported the unclear classes under short names get their imports replaced with AutoDispose, Schedulers and AndroidSchedulers.

Many presenters repeat the same chain, including LiveClassSchedulePresenter, NickNamePresenter, ExpressPresenter, XianluPresenter, CityPresenter, AlertAdPresenter, DownloadRecordPresenter and LikedCoursePresenter. They all need the same treatment in the same change, or the project will mix the two styles and may not compile. AlertAdPresenter has a redundant second observeOn. I'll map it the same way so that its behaviour also stays unchanged. After the edits I still need to search the project for any remaining reference to the old identifiers.

A test should pin down three things. First, each presenter's callbacks run on the main thread while the Retrofit call does not. This can be checked by overriding the schedulers through RxAndroidPlugins and RxJavaPlugins and asserting which threads are used. Second, when the LifecycleOwner reaches its end event, the subscription is disposed and the view gets no late callback. Third, the module compiles with no reference left to the old names.